Tidy up naming and dead locals in the income/expense details screen without changing what it shows. In the refund branch, the refund object is held in a variable called `record` and the list of rows in `detailsItems1`. Neither name says what it holds, and they make the branch harder to read next to the other cases. `getIncomeOutTitle` also keeps a local string that is never assigned anything but the empty string, only to return it in the default case. The screen's text, row order and fallbacks must stay exactly the same.

In the "REFUND" case, the code takes `studentRecord.getRefund()`, or a new `RecordDetailsEntity.RefundBean` when that is null, and calls it `record`. That is confusing because the surrounding object is already `studentRecord`. It then builds a list called `detailsItems1` with four rows: refund amount, arrival time, order number and refund record number. The order number falls back to the refund's `getOrderSn()` when `studentRecord.getOrderSn()` is empty. The list is passed to `detailsAdapter.refreshDatas`. I am renaming these to `refund` and `refundItems` so the names describe their contents. Because each case in the switch shares one scope, I also need to check that neither new name collides with a variable declared in another case. That probably still needs a look across the whole method. The compiler will catch any clash anyway.

In `getIncomeOutTitle`, the local `s` is initialised to "" and only read by `return s` in the default branch. Nothing assigns it again, so returning the literal "" directly is equivalent. It also makes the default case's result obvious, which matches the javadoc's mention of "". I am not touching the PERIOD and APPOINTMENT cases. Their breaks still fall through to the final `return "收入详情"`, and the comments about that stay accurate.

I considered also restructuring the title method, for example replacing the break-then-return pattern with explicit returns. That would change control flow around the role check, which the comments describe in detail. It goes beyond a rename, so I leave it. The null-to-empty-RefundBean fallback and its comment stay as they are. The rename does not change which getters are called or in what order.

Nothing outside this file should reference these locals, so no other changes are needed. A test should pin down three things. The first is that a REFUND record with a null refund still renders four rows with the same labels. The second is that the order-number fallback picks the refund's value when the record's is empty. The third is that `getIncomeOutTitle` returns "" for an unknown or null type and "提现详情" for "WITHDRAW".